The FCM token completion handler in CallbackDispatcher reads the Task through single-letter calls (o, k, j), so the success check, the token and the failure cause are hard to follow. It should use the Task API's descriptive names instead. Behaviour stays unchanged, including the early return on an unchanged token.

Today onComplete tests task.o() to decide success and casts task.k() to the token. It compares the token with the stored "FCM_TOKEN" preference and returns early if they match; otherwise it goes on to subscribe to push. On failure it logs "Fetching FCM registration token failed" with task.j() appended. The meaning of those letters can only be worked out from how they are used, so I am switching to isSuccessful(), getResult() and getException(). The same rename is being made in the other Task callbacks, such as FriendCleanupTransaction, MultiCallback and TaggedCallback, so the whole codebase reads one way.

This is a rename only. I am not rewriting the control flow, because the early-return and subscribe paths should stay exactly as they are. If getException() returns null, String.valueOf still appends "null" to the log message, as before. A test should pin the three paths: an unchanged token does not trigger a push subscription, a new token subscribes, and a failed task logs a warning.